The generated DI factories, starting with the one that builds AuthRepository from FirebaseAuth, are written against unclear single-letter types (ig.d_2, rh.a_2, ig.g_2.e). That makes the dependency graph hard to read and hard to check against Dagger's contracts. They should be expressed with the standard Dagger factory, provider and null-check types, with no change in behaviour.

Today AuthRepositoryFactory implements ig.d_2<AuthRepository>. It keeps the DataModule and an rh.a_2<FirebaseAuth>, and its static provideAuthRepository passes module.provideAuthRepository(auth) through ig.g_2.e. From how they are used, d_2 is probably a factory interface, a_2 a provider, and g_2.e a null check on @Provides results. The names say none of that, so a reader has to guess. I will use dagger.internal.Factory, javax.inject.Provider and Preconditions.checkNotNullFromProvides instead. I could add imports or keep the aliases, but I will write fully qualified names. That leaves the import block alone and matches the sibling factories (UserAccountUseCaseFactory, RewardsUseCaseFactory, NotificationsUseCaseFactory), which get the same treatment.

The main risk is a mismatch in the null handling. checkNotNullFromProvides should fail fast when the module returns null, and I need to confirm that g_2.e did the same, so behaviour stays the same. The constructor and create() signatures now take javax.inject.Provider, so every caller and the component wiring still need a look to make sure they pass that type. A test should create the factory with a Provider of a FirebaseAuth and check that get() returns the module's repository. It should also check that a null from the module fails.